The service class `com.huawei.service.eSpaceService` starts with a lowercase letter, which breaks the Java convention that class names start with an uppercase letter. It should be renamed to follow that convention, and every message handler that imports it and posts broadcasts through it must keep compiling and working.

Right now CTDHandler imports `com.huawei.service.eSpaceService` and calls the static `eSpaceService.postBroadcast(intent)` once the ClickToDial ack is handled. Many other handlers use the same import and call, among them the conference, member, chat, temp-group and trans-phone handlers. The class name begins with a lowercase letter, unlike normal Java class names. I am renaming the class to `EspaceService` rather than adding an alias or wrapper, because a second name would leave two ways to reach the same static method. The rename has to be applied everywhere or the build fails. That means the class file itself, every import, and probably any manifest entry or reflective reference to the service, which still need a look.

The logging tag string "eSpaceService" used in `Logger.beginDebug` is a plain string, not a type reference. I leave it alone so log filtering keeps working. Behaviour does not change: the same intents are broadcast with the same extras. Compiling the project is the main check. A test only needs to confirm that handlers such as `CTDHandler` still deliver their broadcast through `EspaceService.postBroadcast`.